In the search result screen's item-click handler, the clicked row is held in a local variable named `temp`. The name says nothing about what it holds, and the handler reads that variable many times to fill the intent and choose a target screen. The wish is for the local to carry a name that says it is the clicked list item, so the handler reads plainly. Behaviour must stay exactly as it is.

Right now `OnItemClick` casts the incoming object to `TitleInfo` and stores it in `temp`. It puts id, type, title and type_title into the intent under the keys "id", "TYPE", "TITLE" and "title". Then it picks the target from `Util.activity`. If `parentId` is `SearchType.MARKET`, `SearchType.TRAFFIC` or "2", the lookup key is `type`. Otherwise the key is `parentId`. I'm renaming `temp` to `item`, because the handler uses it almost everywhere and "temp" hides that it is the tapped row. The bus detail screen gets the same kind of rename, where its `temp` becomes `bus`. This is a pure rename. Every use inside the method has to change together, or it won't compile.

I'm leaving the logic alone on purpose, including the hard-coded "2" and the duplicated `startActivity` call in both branches. Folding or reworking them would mix a behaviour change into what should be a naming-only edit. The extra keys and the routing lookup stay the same. A quick check that tapping one item of each parent category opens the same screen as before, with the same extras, is enough to confirm nothing shifted.